The frame listener's per-frame callback hands over its texture as a type with an unclear name from the OpenGL library. Listeners like the snapshot picture and video recorders can't sensibly declare or use it. The callback should expose the library's public texture type so implementations are readable and maintainable.

Today `onFrameAvailable` in `FrameListener` takes a `SurfaceTexture`, timestamp, rotation, scale factors and, last, an object typed by a fully qualified name from the opengl library whose meaning is unclear. Every implementer has to repeat that name in its override, and nothing in it says what the object is. The snapshot picture recorder and the snapshot video recorder both implement this interface, so I want the parameter to be the library's public `GlTexture`. I'll import it and use it in the signature instead of keeping the qualified name. I'm leaving the parameter name `textProgram` alone for now. The other callbacks stay as they are.

Because this is an interface change, every implementer and every caller has to move with it. The GL preview that dispatches frames probably needs to pass the texture it actually draws from, and that still needs a look. The snapshot picture recorder's listener already declares `GlTexture` in its override. A test should check that a registered listener receives a non-null `GlTexture` for each drawn frame, and that it is the same texture the preview renders.